In VerificarLineaLoginFragment, the help tooltip on the consult-line button is built through a tooltip class in package f6, using single-letter builder and instance methods (F, Q, O, M, P, J, O(), M()). Nobody can tell what each call configures or whether it is shown or dismissed. The fragment should use the standard Android simple tooltip library with its readable API, like the other fragments being moved over. The tooltip should look and behave exactly as it does today.

Right now the onClick handler builds a Tooltip through f6.Tooltip.Builder with a chain of one-letter setters. It shows the tooltip with P(), and a 4000 ms CountDownTimer calls O() and then M() in onFinish. I can check that code from here, and I'm also going by how ImeiFragment and AlertasLoginFragment use the same builder chain, moving to SimpleTooltip's named methods in the same order. F takes the anchor view and Q the text. O gets the gravity and L the layout plus text view id. H gets 2000, which is the animation duration. The booleans M, N, P, G and R become dismissOnInsideTouch, dismissOnOutsideTouch, modal, animated and transparentOverlay, and J becomes build(). On the instance, P() becomes show(), O() becomes isShowing() and M() becomes dismiss().

I'll use the same names as the sibling fragments so all these screens read alike. I won't write a wrapper around the old class, because that would keep the opaque calls in place. The import changes from f6.Tooltip to SimpleTooltip. The timer stays 4000/1000 with an empty onTick, and the isShowing guard stays, so a tooltip the user already closed by touch isn't dismissed twice. This fragment passes an int 2000 to animationDuration, not 2000L like the others, so I'll check it still resolves to the long parameter. The build also needs the library dependency, which probably changes elsewhere. A test should tap the help control and check that the tooltip appears above button_consultar_linea with the given text, and that it is gone after about four seconds or after a touch.